The family event repository doesn't compile against the current Repository interface. It still uses the older single-parameter form, with an untyped `insert` and `update` returning `Maybe<*>`. Its remote call chain also goes through the unclear operators `a` and `f` where the real RxJava operators belong. The repository should implement the current interface with a key type separate from the value type, and fetching family event summaries by device and event types should keep working.

Right now FamilyEventRepository implements Repository<List<FamilyEventSummary>>. It overrides `insert` and `update` returning `Maybe<*>`, and `get` takes a `List<FamilyEventSummary>?` that it then casts to FamilyEventKey. That cast only ever made sense because the interface had no separate key type. The interface now takes a key type and a value type, and `save` has replaced `insert`, as in InAppSubscriptionRepository. So I'll declare Repository<Any, List<FamilyEventSummary>>, rename `insert` to `save`, and make `save` and `update` return `Maybe<List<FamilyEventSummary>>`. They still throw UnsupportedOperationException, so only their signatures change. The `get` parameter becomes `Any?`, and I keep the FamilyEventKey cast because callers probably pass that key. A stricter key type might be nicer, but it would mean checking every call site.

In the fetch chain, `a` and `f` clearly map to flatMap and onErrorResumeNext on the Single from getFamilyEventSummary. ListResponseMapper and ThrowableToErrorMapper are declared loosely, so they have to be cast to the RxJava Function types the compiler wants, the same way InAppSubscriptionRepository does it. A test should show that `get` with a FamilyEventKey passes udid and types to the API and emits the mapped list. It should also show that API errors come out mapped by ThrowableToErrorMapper, and that `save` and `update` still throw.